The receiver-side shift logic is hard to read because its names and comments say the wrong thing. The class comment calls it the sender side and says it joins the receiver's access point. The field holding this device's own address on the sender's hotspot is named and commented as if the peer had sent it. Several methods carry unexplained numeric suffixes. The connect callbacks name their arguments a gateway address and a protocol version, when they actually carry the local address and a port. I want names and comments to match what the code does, with no change in behaviour, so the next person editing the handshake isn't misled.

This class joins the sender's hotspot. It serves HTTP on port 8088 and posts a ReceiverDeviceInfo to the sender, so it is the receiver side. The class comment says the opposite. The field peerIp is commented as the first-connection address sent over by the receiver. In fact onConnect stores the address it receives, and every HTTP call then goes to toGatewayIp of that address, which keeps the first three octets and ends in .1. So the stored value is this device's own address on the hotspot, and the sender is the .1 gateway. Calling it peerIp invites someone to send requests straight to it instead of to the gateway.

The callback interfaces make this worse. MatchCallback.onConnect names its arguments gatewayIpStr and protocolVersion. MatchingCallback.onApConnected uses gateWay, and ReceiverMatchListener uses s and i. ForwardingAdapter already derives the .1 gateway from that first argument before storing it for reconnect, so the argument cannot itself be the gateway. The second argument is logged as a port in ServerShiftLogic. I'll rename them localIp and port everywhere, including ResultAdapter and ForwardingAdapter. Parameter names don't affect dispatch, so callers need no changes. In ServerShiftLogic the field becomes localIp, and onConnect takes ip and port.

The suffixed names openWifi3, disConnectAp2 and startListener2 don't tell the reader which variant is meant, and nothing suggests a sibling without the suffix is in use. They become openWifi, disconnectAp and startListener. disconnectAp is package-visible and is called from ReceiverAcceptListener and SenderEventListener, so those call sites change too. The ConnectServerListener comments mention startListener2 and need the same update. ReceiverMatch.openWifi3 forwards to backgroundMatching.openWifi2, so that method has to be renamed in step. Before renaming, I still need to check that no existing openWifi or disconnectAp overload would collide or silently take over a call.

While I'm here I'll clean up some neighbouring names that mislead in the same way. TransferLogic.startTransfer and TransferTask call their argument ip, but the value goes into HeaderBuilder after the release fields. It is probably the transfer key, so I'll rename it and fix the header comment. HttpClientConnector.sendReceiverInfoRequest has parameters named my_command, handler and devicecount, while ServerShiftLogic passes a port, a device info and a type; those get honest names. toGatewayIp loses its redundant local variable. The numbered "(1)"-style markers in comments go, since their sequence isn't explained anywhere.

I'm deliberately not changing any logic. asReceiverInfoRequest still builds the URL from the gateway plus 8088 and still sends localIp as the socket listener address with PORT_NUMBER. receiverExit still chooses between the HTTP exit request and a local disconnect based on isAccepted. The log strings change only in which variable they read. A larger restructuring, such as storing the gateway once instead of recomputing it, could come later. Mixing it in now would make a rename impossible to review as a rename.

A test should pin down behaviour that stays the same. After onConnect with some hotspot address, the HTTP client URL must use that address with its last octet replaced by 1 and port 8088. sendReceiverInfoRequest and sendExitRequest must receive the unmodified local address. In isAccept, the socket listener must still start before the accept answer is sent. toGatewayIp must still return the first three octets followed by .1.